Checking rules for a batch of adjustment plans is slower than it needs to be. Report rules are fetched again for every plan, even when many plans in the batch share the same report type. Rules should be fetched once per report type in a batch, and the check results should stay exactly as they are now.

In initRuleCheckDTOForAdjustPlan, the loop builds one ReportRuleCheckDTO per adjust plan and calls controller.getReportRules(reporttype.id, ruleIds) every time. The only arguments to those calls are the plan's report type and ruleIds, and ruleIds is fixed for the whole batch. So plans that share a report type re-query identical rules, probably one database round trip each. I'll keep a local Map<Long, List<DynamicObject>> keyed by report type id and fill it with computeIfAbsent, so each distinct type is fetched once per call. A small initial capacity is enough, since a batch usually spans few types. The map is local to the method, so nothing is cached across requests and there are no stale-data concerns.

One side effect is that DTOs with the same type will now hold the same list instance. That is fine only if no consumer mutates the rule list per plan, and I still need to check that in the rule-check code. A null reporttype.id is allowed as a HashMap key, so behaviour does not change for it. However, if getReportRules returns null, computeIfAbsent stores nothing and will call it again for the next plan. A test should pin down that two plans with the same type trigger one getReportRules call, that different types trigger separate calls, and that the DTOs receive the expected rules.